Calling logWrapped with wrapMessage set to false crashes when one of the strings is empty, because the chunk count is computed by dividing by the string's length. An empty string should simply be logged as a single empty chunk, with no exception.

Right now logWrapped computes chunkCount as string.length divided by either 110 or string.length, depending on wrapMessage. When wrapping is off and the string is empty, that divisor is zero. Kotlin integer division by zero throws an ArithmeticException, so a single empty entry in the array aborts the whole logging call. With wrapping on the divisor is a fixed 110, and an empty string already gives chunkCount 0. The loop over 0..chunkCount then runs once and emits one empty chunk, which is the behaviour I want in both modes.

The smallest fix is to clamp the divisor with maxOf(string.length, 1). That makes an empty string yield chunkCount 0, while non-empty strings keep exactly their current result. I prefer this to a separate early branch for empty strings because the existing loop and end clamping already produce the single empty chunk. I'll update the KDoc to say this. A test should log an empty string with wrapMessage false, expect no exception and exactly one empty log call, and check that non-empty strings still log unchanged.